After a new client signs up with the SMS code on the orders tab, the tab should show their profile and orders. Today the tab can come back wrong once the auth screen closes. Registration should end on the new client's profile, reliably.

Right now `onAuthClosed` calls `navigator.replaceAuth(session.clientFlow.value)` synchronously, inside the auth screen's close callback. On the SMS step, the auth screen first reports that it is closing and may then pop itself through `closeScreen`. So I rebuild the tab while the auth screen is still on the stack. The pop that follows probably takes the screen I just added, not the auth screen, and the tab ends up without the profile. The fix is to run the rebuild after that pop is queued.

I'll post the `replaceAuth` call to a main-looper `Handler`. That makes it run after the current callback returns, by which point the pop has already been queued. I'm choosing this over changing the order inside the auth flow because other exits may not pop at all, and deferring works for both cases. The flow value is read when the posted call runs, so it reflects the state after sign-in. The test should assert that once the registration-finished dialog appears, a visible `LandaTroFragment` is in the tab's child fragments.